The item selection screen is hard to follow because of the names of its fields. The index of the highlighted item, the value remembered from the last applied item, and the width kept free for the side arrows all have vague or numbered names. Two map object fields also have meaningless names, although the screen compares them against the filter and the list mode. Someone reading the filtering or apply logic cannot tell what is compared with what. These should carry names that say what they hold. The screen's behaviour must not change at all.

Today the screen keeps `selectedIndex5`, which is an index into `items`. It is clamped to the list bounds in `moveSelection`, multiplied by `columnWidth` to get `targetScroll`, and passed to `scrollToCell`. In practice it is the highlighted column of the horizontal strip, and the name says none of that. `selectedId` is worse, because it holds no id. `applySelection` sets it from the selected object's `flagA`, and in modes 3 and 8 it later feeds `Painter.findEntry` so the hero's previous entry for that slot can be removed. It is a slot type, with -1 meaning nothing has been applied yet. `labelWidth2` is set to 40 * scale and is used only as the space kept free for the left and right arrows: it is subtracted from `panelWidth` for the column width, the fill box and the clip, and halved to place the arrows.

On map objects, `flagA` is compared with `filterMode`, and only the values 10, 20, 30, 40 and 50 take part. In the paint path, 20 gives the owned prefix and 10 the rent prefix, so the field is a slot or category type. `flagB` is compared with the first parameter of `filterItems`, so it selects which list an object belongs to. I'll call them `slotType` and `listMode`, and I'll rename the parameter `flag` to `mode` so that comparison reads plainly. I haven't confirmed what `open` passes there. It is probably the screen mode, and I'll check the call before writing anything that relies on it. Within this screen, the fields become `selectedColumn`, `appliedSlot` and `sideArrowsWidth`.

I could leave the names alone and add comments, but these fields are read in many places, including the doc comments on `open`, `filterItems` and `applySelection`. A comment at the declaration doesn't help at the point of use. Renaming costs little and is mechanical, and the doc comments that mention the old names have to be updated with it. The other files being cleaned up are renamed the same way, so this fits.

The renames cross files. `flagA` and `flagB` are fields of `MapObject`, so the declaration and every other reader or writer has to change as well. That probably includes wherever objects are loaded into `Painter.objects`, and I'll search for all uses. `selectedColumn` has package access, not private, so other classes in the package may touch it and need the same search. Nothing must change in logic. The -1 sentinel for `appliedSlot`, the -1 filter set for modes 3 and 8 (which lies outside 10 to 50, so the slot check is skipped), the clamping order in `moveSelection`, and the `sideArrowFlash` sign handling all stay as they are.

One thing is worth a look without changing it here. The layout comment's example uses a 36-wide value, while the side arrow width is 40 * scale. The arithmetic in that example may no longer match the code. I'll leave the formula alone and only keep the comment's wording consistent.

Since this is a pure rename, tests should confirm that behaviour is identical. Filtering should drop objects whose list mode differs from the argument, and should apply the slot-type check only for filter values 10 to 50. Applying twice in mode 3 or 8 should remove the entry for the previously applied slot before it updates or adds the new one. Moving past either end should clamp the column and set `targetScroll` to column times `columnWidth`. Slot types 20 and 10 should still produce the owned and rent prefixes. A full compile is needed to catch any use of the old names that I missed.